The transaction and payment-info fields are named inconsistently across the payment screens. Some code uses Indonesian names such as harga, tanggal, noPelanggan, kodeUnik and pembayaran, while other screens use a different set. The bank-transfer result screen therefore no longer matches the transaction model the rest of the app is settling on.

Every screen should read and fill a transaction through one consistent set of English field names. Behaviour must stay the same: the same amounts, codes, bank details and layouts. The server's JSON keys are not changing.

Right now the bank-transfer result screen reads the price and payment details from the transaction through the older Indonesian-named fields. `copyJumlah` copies `transaction.harga`. The total label formats `transaction.harga` as rupiah. The layout switch branches on `transaction.pembayaran.id`. The bank-account branch fills the code and account-name labels from `pembayaran.rekening` and `pembayaran.name`, and picks the bank image from `pembayaran.bank`. The status-refresh handler parses the response into `tanggal`, `harga`, `noPelanggan`, `kodeUnik` and a fresh `PaymentInfo` with `rekening`, `name` and `bank`, then stores that object as `pembayaran`.

The transaction model is moving to one English vocabulary: `price`, `date`, `customerNumber`, `uniqueCode`, `paymentInfo`, and on the payment side `accountNumber` and `paymentId`. The transaction list fragment, the minimarket result screen and the VA bank screen are moving to the same names, so this screen has to follow or it stops matching the model. I'm doing a straight rename of the field accesses rather than adding getters or keeping old names as aliases. The fields are plain public members everywhere else, and two names for one value would bring back the inconsistency this work is meant to remove.

The JSON side must not move. The keys `harga`, `tanggal`, `no_pelanggan`, `kode_unik`, `pembayaran` and `rekening` are the server's contract, so only the left-hand side of each assignment changes. The existing comments that talk about harga and pembayaran.rekening describe the raw response values, so they can stay as they are.

The one spot that needs real care is the switch. It currently reads `pembayaran.id`, and I'm pointing it at `paymentInfo.paymentId`. The list fragment fills `paymentId` from `payment_id`, which is probably the same identifier the old `id` held, but I'll confirm that in the model before relying on it. Otherwise cases 14, 15 and 16 would quietly fall through to the bank-account layout. I'm also deliberately not changing what the refresh handler fills in. It still sets only the account number, name and bank before replacing the held payment info, exactly as now. Changing that is a separate question and not part of a rename. The invoice padding works off `transId`, and that name doesn't change.

Other readers of the old names have to move too. That includes the list fragment, the minimarket screen, the VA bank screen (which used yet another set of names such as `invoiceId`, `amount` and `sortOrder`), and probably adapters or item classes that show the date, price or customer number. The compiler will flag any access I miss once the model's fields are renamed, so a clean build is the first check. I'll also search for reflection or Gson-style mapping that might depend on the old field names, because a rename there would silently break parsing.

A test should pin down four things. `copyJumlah` copies the raw `price` string, not the formatted total. The total label shows `formatRupiah(price)`. Payment ids 14 to 16 keep the pay-code layout with success numbered 3, and other ids switch to the account layout with success numbered 4, showing `accountNumber` and `name`. Parsing a refresh response puts `tanggal`, `harga`, `no_pelanggan`, `kode_unik` and `rekening` into the new fields with their values unchanged.